The AI note sheet builds several small behaviours as anonymous lambdas inside its composables: the per-note list state factory, the header size callback and the two accessibility actions that expand or collapse the sheet. Because they are anonymous, they cannot be tested on their own, and they are written differently from the saved-content screens, which are moving to named callables for the same jobs. I want these behaviours pulled out into named, reusable units, with no change to what users see or what TalkBack announces.

Right now `aiListState` comes from `rememberSaveable(noteId, saver = LazyListState.Saver)` with a trailing lambda that makes a new `LazyListState`. The header writes its measured height into `headerHeightPx` through a lambda that captures the local delegated var. The expand and collapse `CustomAccessibilityAction`s each launch `state.animateTo(...)` in the given `scope` and return true at once. None of these pieces can be checked without composing the whole sheet.

I will pass the list factory as `init` to `rememberSaveable`, still keyed on `noteId`, so switching notes still starts at the top. The header callback cannot write to a local `var` from outside, so I keep the `MutableIntState` itself in `headerHeightPxState` and delegate `headerHeightPx` from it. Code that reads `headerHeightPx` stays the same, and `AiNoteHeaderSizeChanged` writes into the state object. That class is currently private to its own file, so it has to become internal, as the saved-content list-state objects do. The expand and collapse actions become classes that take `scope` and `state`. The comment about reporting success immediately while the animation runs in the caller's scope should move with them. The labels and the `currentValue` checks that decide which action is offered stay where they are.

One edge case: the actions must still return true without waiting for the animation, or accessibility services may treat them as failures. Tests should cover these points. The size callback stores `size.height` in the state it is given. The expand action calls for `Expanded`, the collapse action calls for `Collapsed`, and both return true synchronously. Each call to the list factory returns a fresh state at index 0.